Fragments subscribe to their view models through an unreadable helper, `com.google.android.play.core.appupdate.b_2.q`. It takes positional arguments and ends with a numeric mask. The calls should show plainly that they observe state and side effects on the view lifecycle, and which of the two is null.

Right now `SplashFragment` subscribes in `onViewCreated` by calling `b_2.q` with the view model, `viewLifecycleOwner`, `null`, `SideEffectAdapter(2, this)`, and then `6`. The comment says it listens only to side effects. Nothing at the call site explains the trailing number, though, and a note in another fragment calls it the default-argument mask. The helper's name doesn't help either. That makes it easy for a reader, or someone copying the call, to swap the state and effect slots or pass the wrong mask. The fix is to call Orbit's `observe` extension on the view model directly, with named `state = null` and `sideEffect = SideEffectAdapter(2, this)`, and drop the mask.

The other option is to keep `b_2.q` and just comment each argument. That still leaves a magic number at most call sites. The same call pattern is used across many fragments, so I'm converting all of them, including the ones that pass a real state collector or a method reference. Each converted file needs the `org.orbitmvi.orbit.viewmodel.observe` import, and I'll remove the old `b_2` import wherever nothing else uses it. Two things should be tested. Side effects still have to reach `SideEffectAdapter` while the view is alive. Nothing should arrive after `viewLifecycleOwner` is destroyed.